The static field that MatchRatesLoader uses for its request address is named `matchRatesKey`, but callers assign it a full rate URL from UrlBuilder.getRateUrl. The name suggests a lookup key rather than an address, which misleads anyone reading or setting it. It should be named for what it holds.

Today MatchRatesLoader keeps a public static String `matchRatesKey`. Its constructor copies that field into `requestUrl`, so the value is used directly as the request address. Both RateOfAll and RateActivity.loadRoundData fill it with UrlBuilder.getRateUrl(leagueKey, typeKey, periodKey) before they create and execute the loader. The value is therefore a URL, and the word "Key" in the name is wrong. It is easy to confuse with leagueKey, typeKey and periodKey, which the callers also pass around. I'll rename the field to `url`. I'll also update the class comment so it describes loading from the static url instead.

This is only a rename. Behaviour stays the same: the field remains static and is still set before the loader is constructed, and the constructor still reads it once into requestUrl. The two callers have to be updated. RateActivity also has a comment that names the old field, and it needs to change too. I'll search the project for any other reference to `matchRatesKey` so nothing is left that fails to compile. A compile check of all callers is enough to confirm this. If a test is wanted, it should pin down that the loader's requestUrl equals the value set in the static field.